The click-tracking tags on the three home menu images carry each entry's extension code, but tracking only needs to know which of the three slots was clicked. Each image should get a plain per-slot marker, and a slot with no entry should still get no tag.

Right now the view model fills the three menu slots from `one`, `two` and `three`. For every slot that has an entry, it builds a per-slot tag (`HomeFirstPart1Tag`, `HomeFirstPart2Tag`, `HomeFirstPart3Tag`) from `getExtensionCode()` and sets it on `imageOneTag`, `imageTwoTag` or `imageThreeTag`. The tag types now live as empty marker classes in the tags package and carry no data. The slot the tag belongs to is the only information the tracking needs. So I construct each tag without arguments and keep the existing null check, which still leaves an empty slot with a null tag.

I'm not adding a field to pass the extension code through, because the marker classes are meant to be empty. Whatever reads these tags on click probably used the extension code, so that consumer still needs a look and likely needs an update. `fill` and the title, count, image and badge values stay as they are. A test should check that each populated slot gets the tag type matching its position and that a null entry produces a null tag.